The table record type that the shop, inventory, ability and hint screens read from has fields and accessors with meaningless names: labelKeyA/B/C, attrA/B/C, getLabelA/B/C, and a nameKey that is really a numeric type code. Anyone reading the menu code cannot tell which string is the item's title, which is its short name, and which is its long description, or what the three lookup bytes mean. Rename them to say what they hold, and update every caller to match. Names only: behaviour must not change at all.

Today each record in the resource table carries a short code read from field 0, three string keys read from fields 1 to 3, and three bytes read from fields 4 to 6. The menu builder uses them all over. Shop rows pass getLabelA as the row label and getLabelC as the detail text. The pending-item screen appends getLabelB and stores labelKeyC as the id for the description. The hint and dialog code also builds its text from getLabelC. findEntry matches on attrA, attrB and attrC, and a value of -1 for the third acts as a wildcard. The roles are clear from how the code uses them, but the names hide those roles.

From that usage I'll call the fields titleKey, nameKey and descriptionKey, with accessors getTitle, getName and getDescription. The three bytes become category, kind and variant, because findEntry narrows by them in that order: category 6 holds shop goods, kind 7 within it is tied to stance, and variant picks the entry. The old nameKey short is a code that the lookup-by-code routine compares, adding 257 past highCodesFrom. The performAction path checks it against 69, so it becomes typeCode. That frees the name nameKey for the second string key. This reuse is the one trap: any caller still writing nameKey for the code would compile and silently read the wrong field.

I could keep the old accessors as deprecated aliases, or add constants for the category numbers. Aliases would leave two vocabularies in a small codebase, so I rename outright. Naming the magic numbers 6, 7 and 2 is worth doing, but that is a separate pass. Mixing it in here would make this harder to check as a pure rename.

The callers that need updating are: the menu builder's shop and inventory cases, the species and phase lists, the ability lists, the confirm dialogs, the pending-item setup, and the level-9 dialog. Outside it, Unit's performAction, execute and pickUp need updating, as do GameSession's marker count, mode switch and showHint, and ResourceTable's parser, findEntry and the lookup by code. Unit keeps local variables named attrA and attrB, now loaded from category and kind. Renaming those locals is optional, and I'll leave them. The findEntry parameters keep their old names too. Other files probably touch these fields as well, so I need to search for every use of the old identifiers. That matters most for nameKey, whose meaning changes rather than disappearing.

For edge cases, the parser's field-number switch must map exactly as before: 0 to typeCode, 1 to titleKey, 2 to nameKey, 3 to descriptionKey, and 4 to 6 to the bytes. The wildcard -1 in findEntry must still apply only to variant. The stance check in the shop reads shopItems, not the record, so it is unaffected.

A test should load a known table and check that findEntry returns the same record for a few triples, including one with the wildcard. It should confirm that getTitle, getName and getDescription return the strings that the old A, B and C accessors returned. It should also confirm that the lookup by code still resolves codes on both sides of highCodesFrom. A quick run through the shop and a hint dialog should show identical text.